Our shared helpers were renamed: the event-reporting logger now lives under a new class and method name, and the NetworkUtils check is called by a new name. The book store load callback still uses the old names, so it no longer builds. Please update it so the store screen compiles and behaves exactly as before.

Right now BookStoreLoadCallback reports the load outcome through LogReporter.getInstance().reportEvent with an empty first argument, "2300", "1-1" and a description, which becomes "加载失败" when the list is null or empty. After that it shows the list if it is non-empty. Otherwise it makes the empty view visible. When NetworkUtils.isNetworkAvailable() is true, it sets the view's top margin to the title height and shows NO_DATA with R.string.store_no_tab. When the check is false, it takes the other branch. The helpers now go by ActionLogger.getInstance().log and NetworkUtils.isLoggedIn(), so the import and both calls have to follow. I'm keeping the arguments and branch structure identical rather than reworking the logic, because this is only a rename.

The name isLoggedIn reads oddly for what the comment calls a network condition. Probably it is the same check under a new name, but its body still needs a look. BookShelfFragment, ChapterListCommentDialog, ReaderCommentReplyDialog, BillBoardRefreshListener, IntegralItemClickListener and MessageCenterFragment get the same substitution. A test should pin down that a failed load still logs the same event ids and description. It should also check that an empty list picks the NO_DATA branch when the check passes and the other branch when it does not.